The balance text shows the literal word "null" when no user is loaded; it should show nothing instead. Also, slot card colours are tied to list positions rather than to slots, so after the list is reordered, or the palette or active state changes, cards keep stale colours. Each card's colour should follow its own slot and current state.

Two problems share the same screen. In the balance Text, `countState.value?.balancedGeneral.toString()` runs `toString()` on a nullable result, so when there is no user it prints "null". If I add a second safe call and an elvis fallback to an empty string, the text becomes blank in that case, and a real balance still renders exactly as it does now.

For the slot cards, `cardColor` comes from an unkeyed `remember` inside the loop. That state belongs to the call position, not to the slot. Reorder the list and the colours stay at their old indexes. The colour is also computed only once, so later changes to `isSelected.value` or `isActive.value` never reach it. I considered wrapping each item in `key(slot)`, but that would only fix the ordering. Keying the `remember` on `slot`, `isSelected.value` and `isActive.value` recomputes the initial colour whenever any of them changes. One consequence is that a colour set through `setCardColor` in the click handler is reset when those keys change. That seems acceptable, because the active flag should drive the colour anyway. Keying on `slot` relies on its equality, which I still need to check on the slot class. A test should pin down a blank balance when there is no user, and correct card colours after a reorder and after a palette toggle.